The code that picks an object constructor for a requested type still relies on two helper classes from unrelated packages, one under the fragment code and one under the work library, both with unclear names. Reading or changing the collection defaults (ArrayList, LinkedHashMap, TreeMap, the concurrent maps and so on) or the reflective instantiation path means jumping into those packages and decoding integer modes. I want this lookup to depend only on the `construct` package it belongs to, with clear names, and with every type still getting the same kind of constructor as today.

In `AppSetIdStorage`, the constructor lookup first checks the registered-instance maps. If there is an entry for the generic type (`typeBind`), or failing that for the raw type in `hashMap`, it calls the static `c()` on `y0_2` and returns null. It then looks for a no-arg constructor and wraps it in `androidx.work.impl.f_2(1, constructor)`, or uses a `FailingConstructor` if there is an error. Next it falls back to collection defaults. Declared types that can hold an ArrayList get `new y0_2(29)`. The string-key-map fallback uses `y0_2(24)`. LinkedHashMap, TreeMap, ConcurrentHashMap and ConcurrentSkipListMap get modes 25 to 28. The last resort is `f_2(2, rawType)` when `needsReflection` is set; otherwise a `FailingConstructor` with the "Unable to create instance of …" message is returned.

The problem is only where these pieces live. `LinkedHashSet` and `TreeSet` already come from `construct.Constructors`. The failing and enum paths also sit in `construct`. But the other collection modes and both reflective modes go through classes in the fragment and work packages. That ties this code to unrelated packages and hides what each integer mode means. I will give the same behaviour a home as `construct.CollectionConstructors` and `construct.ReflectiveConstructor`. Then the `androidx.fragment.app.y0_2` import goes away and the fully qualified `androidx.work.impl.f_2` references disappear.

I am keeping the integer mode tags (24–29 for collections, 1 and 2 for reflection) rather than splitting into one class per case. That keeps this step a pure relocation: the dispatch inside each class can be copied as-is, and behaviour cannot drift. A finer split can come later. The static `c()` call on the early-return paths has to move with the class too, since both registered-entry branches call it. `y0_2` and `f_2` probably have other callers elsewhere, with other mode numbers. Before removing or trimming them I need to check each use, and only move the cases this lookup needs.

Tests should pin the mapping from declared type to concrete instance. List and Collection should give an ArrayList, and each of the four map kinds should give its expected class. The string-key-map case should produce the same result as before. A class with a usable no-arg constructor should be instantiated through it. A type needing reflection should still be created via the mode-2 path. A type with no option should still fail with the unchanged "Register an InstanceCreator or a TypeAdapter" message. The registered-entry short-circuit should still return null for both the generic and the raw key.